The presenter method that fetches forum list pages is called `reportContent`, and its contract declaration names its parameters as if it filed a content report (articleId, reason, desc, picJoin). This misleads anyone reading the list screens. The method's name and signature should say what it actually does.

Today `ForumPresenter.reportContent` builds a `ForumListRequest` from page, pageSize, orderBy and id, plus the token and user id from `UserSession`. It then calls `api.getForumList`. Nothing in it reports anything. The `ContentLikeContract.ContentLikePresenter` interface still declares it with the report-style parameter names. So in LatestFragment, a refresh or a load of the next page reads like a report call.

I am renaming the method in the interface and the presenter to `loadForumList`. I am also giving the interface the presenter's real parameter names. I am not adding a wrapper and keeping the old name, because that would leave the misleading name in the contract. This is a pure rename: arguments, order and behaviour stay the same. So every caller has to move with it. That means LatestFragment's refresh, next-page and first-load calls, plus MazuiForumFragment and ForumDetailActivity. Other implementers of the interface, if any, probably need a check. A compile is the main check. A test could also confirm that `loadForumList` still passes page, pageSize, orderBy and id through to `getForumList`.